The SDK code passes raw literals to Android APIs in several places: a bare 0 for the shared-preferences mode, strings like "phone" and "power" for system services, and in other spots numeric intent flags and toast durations. This makes the intent hard to read and easy to get wrong. The call sites should use the platform's named constants instead, with no change in behavior.

In DeviceInfo, the "__tnk_pub__" preferences file is opened with mode 0 in three places. One is the metaAppId fallback that reads "__tnk_202301_". The other two are the getInt reads for "__tnk_0001_" and "__tnk_0002_", which default to -1. The TelephonyManager lookup passes the string "phone". Both values match what the platform constants stand for: Context.MODE_PRIVATE is 0, and Context.TELEPHONY_SERVICE is "phone". Swapping in the constants therefore leaves the file name, the keys, the defaults and the country-code logic exactly as they are. A reader can see that the prefs are private and which service is fetched without needing to know Android's internal values.

I am fixing the call sites directly rather than adding a shared helper for the prefs file. A helper would be tidier, but it goes beyond a readability pass, and the same literal-for-constant swap also has to happen in FileUtils, BaseAd, VisibilityPollThread and AdUtils. For example, AdUtils gets Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG in place of raw values. Other files probably still hold similar literals, so a search for getSharedPreferences(..., 0) and string service names is worth doing. There is no new behavior to test. Existing tests for the prefs reads, which expect -1 when nothing is stored, and for the country lookup should still pass unchanged.